The screen for adding engineer authorisation no longer builds. It still imports a view-injection package (com.injector.core) that the project is dropping. Its two tab handlers also call methods on the fragment manager whose names, such as a(), do not belong to the FragmentManager API. Without a fix, engineers cannot reach the licence and service-scope pages. The screen should compile, and it should bind its title bar and tab views through the project's xUtils view injection, as the other activities now do. Tapping each tab should show the matching fragment in the fragment area.

Right now the activity annotates its views with InjectView from com.injector.core and calls ViewInjector.inject(this) just after setContentView in setContentLayout. That covers the authorize and scope tabs, their underline images, fragmentgroup, and the title-bar views. Other activities such as AllCommentsActivity, MaintainActivity and EngineerDetailActivity are moving off assorted injector packages to xUtils ViewUtils with ViewInject, so this screen should use the same library. ViewInject takes the id as its single value, just as InjectView does here, so the field declarations and names stay as they are. ViewUtils.inject(this) takes the old call's place in the same spot, after setContentView, since injection needs the layout inflated first. I still need to confirm that xUtils handles private fields and that it is on the build path.

The tab click code is the other break. It calls manager.a().a(R.id.fragmentgroup, fragment).a(), and what those a() methods mean is unclear. From the container id and the fragment argument, the intent is plainly to begin a transaction, put the fragment into fragmentgroup, and commit. I'll write that with beginTransaction, replace and commit. I'm choosing replace over add so that tapping between tabs swaps the contents instead of stacking fragments in the container. LicFragment and scoFragment are still created lazily and reused. I should check whether manager is the support or platform FragmentManager, but both offer these methods with these names.

To test, I'll launch the activity and confirm the injected fields are not null. Tapping authorize should show LicensedFragment in fragmentgroup, and tapping scope should swap in ScopeFragment. Tapping back and forth several times should leave only one fragment in the container at any time.